The synthetic body built for an advised method that returns a value does not actually return: its control flow graph shows nothing reaching the normal exit. The wrapper should return its computed value so that analyses see a proper path to the exit.

In CHACallGraph, when a new body is built for a method with a non-void result, the code adds a local and the statement that probably assigns the call result into it. It then ends with Jimple.v().newRetStmt(local). RetStmt is the jsr/ret subroutine return, not a method return. A control flow graph will therefore probably not treat it as flowing to the normal exit, which leaves that exit with no predecessors. The fix is to use ReturnStmt via newReturnStmt(local) and swap the import. The else branch, presumably the void case, still needs a look to confirm that it already ends correctly.

A test should build the ControlFlowGraph for Shop.lend, which gets execution advice and so probably goes through this path. It should assert that the predecessors of the normal exit node are not empty. Together with this, the related interface-call placeholder work in AdviceInteractionGraph is tested separately.